Every multi-level filter value model (equipment, outlet classification, investment classification, price types, and others) repeats the same trivial interface methods: filter text from the name, no previous state, zero parcel contents, and often a null SQL. Factor this into one shared place so models only declare what differs.

Today EquipmentFilterValueModel implements IMLWValueModel directly. It spells out getFilterTextValue returning mName, getPreviousState returning null, and describeContents returning 0. Sibling models such as EquipmentFilterModel, OutletTerClassValueModel, ClassificationValueModel and PriceTypeModel carry the same bodies, and several also return null from getSQL. I want a shared abstract base, BaseMLWValueModel, that implements IMLWValueModel with those defaults. Each model then extends it and drops its copies. That leaves only the fields, JSON handling and parceling that really differ per model. A default method on the interface is the other route, but an abstract class can also hold the mName field that getFilterTextValue reads. So the base probably declares mName, and each subclass has to stop declaring its own or it will shadow the base's.

This model keeps its own getSQL, so I leave it alone here. Other models lose their null getSQL and must inherit it from the base. Every IMLWValueModel implementer needs converting, and any code that relies on the interface type still works. Callers still need a look for direct field access to mName. A test should pin that getFilterTextValue still returns the name. It should also pin that getPreviousState is null and that a Parcel and JSON round trip keeps name and level.